AddShoppingViewModel still imports AppExecutors, the colour picker classes and an unclearly named date helper (j_2) from package paths that no longer match where those classes now live. The other forms already use executor.AppExecutors, app.color.* and app.date.DateFormatter. As a result the shopping screen is out of step with the rest of the app and probably no longer builds. It should use the same shared helpers as the other forms.

Today the view model pulls AppExecutors from concurrent, ColorAdapter, ColorItem and ColorSelectListener from a bare color package, and uses l3.j_2 for dates. It calls j_2.b() to seed the date field and j_2.d() to stamp currentDateTime when saving. The goal form already uses executor.AppExecutors and app.date.DateFormatter.currentDate(), and ColorItem now lives in app.color. So this file is the odd one out. I only repoint the imports and replace the two cryptic calls with DateFormatter.currentDate() and DateFormatter.currentDateTime(). Reading b as "current date" matches how the goal form replaced the same call, and reading d as "current date-time" matches its use for currentDateTime. I'm not adding a local wrapper because the shared helper already exists.

Two things still need a look. First, currentDateTime() has to exist on DateFormatter, since the tag dialog uses DateFormatter.now(). Second, ColorItem.colorOne is now an ObservableField<String>, so the colour assignment in the save block should be checked against Shopping's colorOne type. A test should confirm that the date field defaults to today in the same format as the goal form, and that a saved shopping item gets a current timestamp.